Moving selected media breaks in several ways when the items come from a content provider rather than a plain file path. If the resolver reports no MIME type, creating the temp copy crashes. A failed stream copy is only logged and leaves a partial file behind. Names without a dot crash when the extension is stripped. Size totals for content URIs come out wrong. A failed move never tells the UI, which just sits there. Moves of content-URI media should work end to end, and a failed move should be reported to the user.

In this presenter, createTempFile calls getType(uri) and then toLowerCase() on the result straight away. Content providers may return null, and then it throws. The copy routine catches IOException and calls printStackTrace, so the caller goes on as if the copy worked, with a truncated or empty file in the external cache. stripExtension uses substring up to lastIndexOf("."), so a name with no dot gives -1 and throws. resolveFilePath returns early when the cursor is empty without closing it. That leaks the cursor. The onError handler of the move observer only prints the stack trace. totalSizeMb builds a File from uri.getPath() for every URI. For a content:// URI that path is not a real file, so the size is meaningless.

I'm keeping each fix local. A null type falls through to the existing ".mp4" default, the same as any non-image type. On an IOException the copy deletes the partial file and rethrows. The method already declares IOException, since its finally block closes the stream. I rethrow instead of returning null because callers would otherwise have to check for null. stripExtension returns the whole name when there is no dot. Note that a leading-dot name like ".nomedia" still yields an empty string, which is probably fine here. The empty-cursor branch closes the cursor before it returns.

For sizes I split on the scheme. Content URIs are sized by querying OpenableColumns.SIZE through the content resolver, and bytes are divided by 1024 squared to match SizeUnit.MB. I'm assuming Storage uses binary megabytes, and that still needs a look. The query can return null, an empty cursor, or a null SIZE column, and all of those count as 0. The cursor is closed in a finally block. I considered copying to a temp file first and measuring that, but that costs I/O just to check space.

For error reporting, onError calls callback.onMoveError() when a callback is set. I still need to confirm that method exists on the callback interface and that the UI handles it. The guard against null stays because the callback can be detached. Tests should cover these cases:
- createTempFile returns a ".mp4" file when the type is null.
- stripExtension on "noext" returns "noext".
- A content URI with a known SIZE adds the right MB, and one with a null SIZE adds nothing.
- An IOException during the copy leaves no file behind.
- A stream error reaches onMoveError.